The caddie list screen is unstable around paging. Scrolling to load the next page can crash it. Opening the screen offline and then pulling for more also crashes it, where it should simply fetch the first page. If a refresh or search replaces the list while photos are still downloading, the photos can go to the wrong list. A message that arrives after the screen has gone away can also crash the app. Paging, refreshing and photo loading should behave correctly in every order, and the list should only change in a way the ListView is told about.

Today `LoadQiutongThread` runs on a background thread. For any page after the first, it calls `list.addAll(temp)` right there and then posts message 2 to call `notifyDataSetChanged`. The adapter's backing list therefore grows off the UI thread, and for a moment the ListView's count disagrees with the adapter. That is the classic way to get the "adapter changed but ListView did not receive a notification" crash. The thread also starts `downImg(star, list.size())`, and `downImg` reads the activity's `list` field whenever it runs. A refresh or search that assigns a fresh list in between leaves the indices pointing into the wrong list.

My plan is to keep the background thread from touching the adapter's list at all. It will pass the fetched page as the `obj` of message 2, and the handler will do the append on the UI thread just before notifying. Photo redraws will keep sending message 2 without an obj, so a null check tells the two uses apart. `downImg` will take the list it works on as a constructor argument and run over `temp` from 0 to its size. It then fills in the very objects that get appended, whatever later happens to the activity's field. The append message is queued before the photo thread even starts, so the redraws come after it. I prefer this over locking the list, because the list still has to be changed on the UI thread, and locking does nothing about a field that gets replaced.

Two smaller crashes need fixing too. In `onLoadMore`, `page` is bumped before the request even when `list` is null, which happens if the screen opened offline. That takes the append path against a null list. I will only increment when a list exists, so the page-1 branch runs and builds the list. The handler holds the activity weakly, and `mActivity.get()` can return null, so I will return early in that case. An empty later page still appends nothing, starts a `downImg` with nothing to do, and lets message 5 step `page` back. The menu screens pin the list into their loader threads in the same way.

Tests should check these cases. A second page is appended and shown with no inconsistency crash. A refresh in the middle of a photo download leaves the new list alone. Loading more after an offline start requests page 1. An empty page restores `page`. A message handled after the activity is collected does nothing.